View ID lookups in the toolbar fragment use a non-standard resource class, `R.ViewIds`. Other screens use `R.ViewIds` or `R.id_2` in the same way. Android generates view IDs under `R.id`, so these references probably do not resolve, and the code either fails to build or looks in the wrong place. All view lookups should point at the standard `R.id` entries so that toolbar buttons, content stubs and titles get wired up.

In `ToolbarFragment.setupViews`, the code calls `findViewSafe` four times, for the right button, the left button, the content `ViewStub` and the fragment title. It passes IDs from `R.ViewIds`. The standard generated holder for view IDs is `R.id`, and the same resource names (`instabug_btn_toolbar_right`, `instabug_content`, and so on) probably live there. My fix is to point each lookup at `R.id` with the same name. I'm not adding an alias class or a mapping layer, because that would keep the odd indirection alive. The null-tolerant behaviour stays as it is: a missing button is simply not wired, the content stub is optional here, and the title is set only when `this.view` is non-null and the title view exists.

The same rename applies to `ToolbarActivity`, `BaseAlertDialog` and the adapter holders that use `R.ViewIds` or `R.id_2`. After that I'll search the project for any remaining references and confirm it compiles. A test should inflate the toolbar fragment layout and check three things: the close and back listeners are attached, the content layout is inflated, and the title text is set.